Several Robolectric job tests each build their own setup for a logged-in driver. They grant the location, foreground-service and notification permissions and allow drawing over other apps, and some also carry their own private helper that reads the driver's availability back from the server. These copies have started to drift: the permanent-notification test grants a different permission set than the login helper does. Each test should be able to say in one step that the driver granted everything the app asks for, and that the availability the server holds can be checked the same way everywhere.

Right now `Driver.login` grants fine, coarse and background location, foreground-service location and post-notifications through `shadowOf(app).grantPermissions`, and then calls `ShadowSettings.setCanDrawOverlays(true)`, all inline. `PermanentNotificationJobsTest` logs in through `DriverSession.login` rather than `Driver.login`, so it cannot reuse that code. It repeats the grants by hand and leaves out POST_NOTIFICATIONS. `HomeJobsTest` and `AvailabilityJobsTest` each define the same private `availabilityOnServer`. That helper posts to the taxista info endpoint and pulls the `privacidade` digit out with a regex, where 1 means available and 2 means busy.

I'll move the grant block into a public `grantsAll()` on `Driver` and have `login` call it, so its behaviour stays the same. I'll move `availabilityOnServer` onto `Driver` unchanged, including its fallback of returning the whole response when the regex finds nothing. That fallback makes a failing assertion show the server's reply instead of null. I'd rather not add a second, permission-only login path. A callable piece fits better, because the notification test wants its own login flow, and it sets the driver's status before it grants.

The notification test will now also get POST_NOTIFICATIONS. That should only help, since the test starts a notification, but it is a real change in that test's setup. Its assertions and the two availability tests need to stay green. The other callers must drop their local copies and imports. As these classes move onto `DriverTest`, it probably owns the backend reset and the Koin teardown they used to do, which is worth a look.